In AcceptedFragment, the customer_id fallback passed to PreferenceConnector.readLong is written as a cast int literal, (long) 123, in both prepareDataList and addDriver. This is noisier than it needs to be. Express the default as a plain long literal so the two reads stay easy to compare, with no change in behaviour.

Both prepareDataList and addDriver read customer_id through PreferenceConnector.readLong with a default written as (long) 123. The cast is redundant. A long literal gives the same value without widening an int in the source. Writing it as 123L says the intent directly, and it matches the small tidy-ups going on nearby: renamed locals like tripDate and podFragment, and inlined temporaries like myBitmap. I'm keeping the fallback value itself. The comments say the request is still sent with 123 when nothing is stored, and both calls must share the same id, so only the literal's form changes in both places, together.

I considered pulling the default into a shared constant. That is a larger step than this cleanup needs, and it would add a new name, so I'm leaving it out. Behaviour is identical, so a test only has to confirm one thing. With no stored customer_id, both getActiveDriverList and addDriver are still called with "123". With a stored value, that value is used.